On the menu, pressing Back should open exactly one "是否退出游戏?" confirmation. It may currently stack a duplicate dialog, leaving the player with two dialogs to dismiss. The back-key test does not catch this, so a regression here would go unnoticed.

backKeyAsksAndConfirmSavesTheRecordAndExits goes to the menu and checks that exitGameShow() holds. It then presses Back, idles 0.2 seconds, and takes ShadowAlertDialog.getLatestAlertDialog(). From there it checks that the dialog is showing and carries the expected message. Because it only looks at the latest dialog, it still passes if one press opens two dialogs, as long as the last one is correct. To catch the duplicate, I count ShadowDialog.getShownDialogs() just before pressBack() and assert that the count grows by exactly one afterward.

I use a relative count on purpose. The harness and earlier steps may already have shown dialogs, so an absolute size would be fragile. The existing message and showing checks stay as they are. The fix itself is in the game's back handling. I still need to check whether the Back key reaches the exit prompt through more than one path, for example both a key listener and the activity's back callback. I won't assume which path it is until I've traced it.